A goto:// link to a folio that is in the library but not viewable still tries to open it in the reader, which then refuses it. The link should do nothing and log a warning instead, so that such links start no reader activity.

Today NavigationController.handleGoToUri looks the folio up in the library model's folios. It bails out with a warning only when the lookup returns null. A folio that is listed but not viewable passes that check, and the reader is then started for content it will not show. The fix belongs at that same guard: treat "not viewable" like "unknown" and widen the warning to "No viewable folio %s in the library". Checking here, rather than leaving it to the reader, avoids launching an activity that is going to refuse anyway. The article-in-current-folio path is handled earlier in the method, and I'm not touching it.

WebBridgeTest asserts on the old log text, so it needs the new message. In FolioActivityTest, I'll put a folio parsed from a bare <folio id="listed"/> into the library. It is probably not viewable, since it has no content. After following goto://listed/cover, no activity should have been started. The existing sample2 case still has to start the reader.